Occupancy data is built from module context tokens. Today those tokens are matched against each center's common_id, but they are managed ids. As a result, map urls can fail to attach to the right centers. Centers should be looked up and matched by managed id, so each occupancy entry carries its own map url.

Right now loadOccupancy passes contextsData.contextsRemote to geoCentersFacade.getCentersByContexts and gets back a Resource of Position list. For each position it finds the remote config entry whose context_token equals the position's common_id. That entry's url goes into EOSOccupancyData. The tokens coming from ModulesProcess are context tokens that identify centers by their managed id. So both the lookup and the comparison against common_id are keyed on the wrong identifier, and urls probably come back null or land on the wrong center. I'll switch to getCentersByManagedIds, which returns GeoCenterViewModel items, and match context_token against managedId. I'm changing the lookup and the match together rather than patching only the comparison, so the fetch and the pairing use the same key.

The null handling stays as it is. If no center data arrives, the result is an ERROR Resource carrying the source error. If no remote config could be read, data is null and every url is null. EOSOccupancyData's first argument now has a different type, so its declaration and whatever consumes it need updating, and the facade method needs a look too. A test should feed tokens plus config entries and check that each center gets the url whose context_token equals its managedId. It should also check that a token with no match gives a null url, that null config still gives OK with null urls, and that missing center data gives ERROR with the original error.